View models declare their lazily built LiveData holders with a project-local lazy wrapper type. These fields should be typed as Kotlin's standard Lazy. Then every view model exposes the same standard type, and callers that work with Kotlin's lazy delegates can use the fields directly.

Today LuckyWheelViewModel keeps two public final fields, liveDataDelegate and vipLuckyWheelLiveDataDelegate, typed as LazyValue. Each is built by LazyFactoryKt.lazy from a factory instance, and the wheel-config and VIP lucky-wheel LiveData are made on first access through the getters. The same pattern appears in the other view models: FeedViewModel, StatementViewModel, CommentsViewModel, HostIncomeViewModel, NotificationViewModel, RankViewModel, UserListViewModel, VideoUploadViewModel and FollowedListViewModel. I want them all to declare kotlin.Lazy, so I add the import here and change both field types. The initializers stay as they are.

This only compiles if LazyFactoryKt.lazy returns something assignable to kotlin.Lazy. Probably it should be declared to return Lazy, so I still need to check its signature. I also need to check whether anything else uses LazyValue, and whether getValue callers still cast correctly. A test should confirm that repeated getter calls return the same LiveData instance and that construction does not create one early.